MainView still calls helper APIs that have been renamed or reshaped elsewhere in the app: the template navigator's gallery entry point, the first-launch preference helper (no longer reached through a singleton `instance`), and the user-agreement check. As a result the home screen no longer lines up with those helpers. It should use their current forms and keep the same behaviour: the gallery button opens the gallery, the quick tip appears once, and the agreement prompt appears when needed.

Today the gallery icon's click calls `TemplateNavigator.launch(activity)`. `showFirstTip` reads and writes the "firstShowTipQuick" flag through `FirstInPrefs.instance`, and `initNavigation` calls `UserAgreementChecker.showIfNotAgreed(activity)`. The surrounding helpers are moving to new names. `FirstInPrefs` now exposes `isFirstIn`/`setFirstIn` directly, probably as an object, so the `instance` hop has to go. The navigator offers `launchGalleryDefault`, and the agreement checker offers `showIfFirstLaunch`. Other call sites are being updated in the same way, such as `openPreview` replacing `openDetail` in `AppServiceImpl`. I update these call sites and leave the tip logic alone. The flag key, the animation, and the rule of marking the flag at once stay unchanged.

I should still check that `showIfFirstLaunch` really covers the same condition as "not agreed". If it only keys on first launch, a user who dismissed the prompt without agreeing might not see it again. A test should confirm three things. The gallery icon opens the default gallery. The tip shows exactly once across two launches. The agreement dialog appears on a fresh install.